The algorithm scene is passed around as bare integers (0, 1, 2, 3, 4, 6, 7) across the launcher, the anime activity and its fragments. One reader cannot tell what each number means, and one changed value can silently fall out of sync. Every scene should be referred to by a readable, shared name.

Right now AnimeRegResultFragment shows its draggable result layer only when PrefUtil.getAlgoScene() equals 3. Otherwise the layer stays hidden and never joins dragImageViewList. The same literal 3 appears in AnimeActivity, AnimeAlgoFragment and CartMainActivity. In CartMainActivity the value is stored in PrefUtil and is also passed to ActivityUtils, and those two should stay equal. If any one of those places drifts, the reg-human flow breaks quietly. So I want one holder of named scene constants in the anime utils package, AnimeAlgoTypeUtils, and this fragment should compare against ALGO_TYPE_REGHUMAN. A private constant in each class would just copy the same number into several places again.

Behaviour must not change. The constant has to keep whatever value 3 held, and the other constants must keep their old numbers too, because PrefUtil probably persists them. Worth a look: any other literal scene checks, such as the scene 6 branch in onActivityResult. A small test should pin each constant to its former integer.